When someone opens a HAE episode from the overview and then goes back, the episode's pager pages stay behind in the activity's fragment manager. The overview's pages are also held there. Each screen's pages should belong to that screen alone and go away with it, so state does not pile up or get mixed between screens.

Right now every pager adapter (HaeOverviewPagerAdapter, HaeEpisodePagerAdapter, HealthPagerAdapter, OsteoporosisPagerAdapter) takes a Context and casts it to FragmentActivity to use its supportFragmentManager. That means the pages are registered in the activity's manager, not under the fragment that holds the pager. When the episode screen is popped, its detail, severity and treatment pages are probably left attached at activity level. The overview's tab pages also sit next to the top-level fragments. I'll have the adapters take a FragmentManager, and the hosting fragments will pass their childFragmentManager. That also gets rid of the ClassCastException risk that the old KDoc warned about. I need to check every place that constructs these adapters and update each one.

In the HAE overview job test, I'll extend the check. It opens "Anfald (seneste år)", taps the "Ansigt" episode, and presses back. Then it asserts that the activity's supportFragmentManager holds exactly NavigationDrawerFragment and HaeOverviewFragment, in that order. This pins both things down: the episode's pages leave with the episode, and the overview's pages stay under the overview.